The slide background image in the HTML export is meant to be written out as base64 text. Right now the helper that renders it only accepts a byte-level buffered stream, so it cannot be handed the text writer the HTML markup goes to. It should take that text writer so the background can sit inline with the rest of the slide's HTML.

Today `writeBackgroundImage` in `SlideHtmlWriter` takes a `BufferedStream` as its output. Its own comment says it renders the slide background to PNG and writes it as base64, which is text. The rest of the HTML output probably goes through `TextWriter`, which is already imported. So the byte stream parameter is the wrong abstraction. Either callers have to hand it a different sink than the markup uses, or the call does not fit at all. Renaming or wrapping would only hide the mismatch, so I'll change the parameter type to `TextWriter` and drop the now-unused `BufferedStream` import.

The body I keep in view goes on to compute the slide size via `getSlideSize().getDimensions()` and build a `RasterBitmap`. The later part, where the bytes are encoded and written, still needs a look. Any write call there has to use a `TextWriter` method with a base64 string rather than raw bytes. The call sites also need checking so they pass the HTML text writer. A test should export a slide with a background and check that the HTML contains the base64 PNG data in place, correctly ordered with the surrounding markup.